The channel settings dialog's view model does not build against the current code around it. It uses parameter names the channel settings state model no longer accepts. Its location update takes a launcher type the location helper probably won't accept. Its folder query is probably more visible than the types it returns allow. The dialog should compile again and keep showing the same favorite, mute, name, new-count, archive and user-name state. Location updates and folder loading should work as before.

Today `DialogPreferenceViewModel` builds a `ChannelSettingsStateModel` with arguments named `favorite`, `showNewCount`, `archive`, `sound`, `displayName`, `showNewCountState` and `archiveState`. The model probably now takes `isDisplayFavorite`, `isAllowLocationTracking`, `isShowOnlineStatus`, `isMuteChannel`, `changeChannelName`, `showNewCount` and `channelArchived`, so the named arguments no longer match. I only rename the arguments and keep every computed value the same. Favorite stays on for any positive stored value. The mute flag is still `mutedUntil == 0L`. The name still falls back to `address` when `displayName` is null. `newCountShow`, `archived` and `myName` pass straight through. The two toggles that have no source in the channel start as false. The old `showNewCount = false` and `archive = false` constants become `isAllowLocationTracking = false` and `isShowOnlineStatus = false`, and `showNewCount` now carries `newCountShow`. I still need to check the mute flag's name against how the dialog reads it.

`updateLocation` takes `ActivityResultLauncher<*>`, but `LocationManager.updateCurrentLocation` probably expects a launcher for a permission array. A star projection can't be passed there, so I type the parameter as `ActivityResultLauncher<Array<String>>`. Callers that register with a multiple-permissions contract already supply that type, but I should confirm each one. `getFolders` becomes `internal`, probably because the repository's return type is module-internal and a public function can't expose it. Narrowing the function fits better than widening the repository type.

A test should check the mapping: a favorite of 0 versus a positive value, a null display name falling back to the address, and `archived` reaching `channelArchived`. It should also check that both false-initialised flags start as false and that a successful location update posts `update_location_success`.